Opening the "my item pick" screen should inject its dependencies reliably. Today the aggregated activity component still refers to the activity's injector under the old mypage activity package. The activity now lives in the picktem package, so the component and the activity's injection path disagree. Dependency wiring should line up again.

The generated component aggregates one injector interface per activity. For MyItemPickActivity it still lists kr.co.dralero.valrazo.presentation.mypage.mypage.view.activity.MyItemPickActivityInjector. Hilt_MyItemPickActivity, though, injects by casting generatedComponent() to a type and calling an inject method on it. That type is moving to MyItemPickActivity_GeneratedInjector, in the picktem package, with a method injectMyItemPickActivity. If the activity component does not extend that interface, the cast fails at runtime when the activity injects itself. I swap the list entry for that interface. I keep an explicit entry instead of relying only on the @InstallIn(ActivityComponent.class) marker, because this component spells out its supertypes by hand.

The sibling entries, such as FollowingActivity_GeneratedInjector and NicknameActivityInjector, are left as they are. In the same piece of work, Hilt_MyItemPickActivity now extends BaseActivity2, and the members injector's provider types move to LoginIntents and AddressIntentFactory. The bindings for those types still need a check. A test should launch MyItemPickActivity and assert that its injected fields are non-null, with no ClassCastException.